When a device cannot set up an audio track, the sound init can still return a non-zero result or leave a dead track behind. Later calls may then stop or release that track again. Init should return 0 in that case and leave nothing to stop or release afterwards.

Right now the init code checks only getPlayState() against PLAYSTATE_STOPPED on the new AudioTrack. A track whose native set-up failed may still report stopped, so it passes the check and we call play() on an uninitialised track. Also, after release(), both in the failure branch and when an old track is torn down at the start, the static track field still points at the released object. A later release call, or the next init, would then call stop() or release() on it a second time. My fix is to require getState() to be STATE_INITIALIZED as well as stopped, and to set track to null after each release. Nulling the field, rather than adding a separate "valid" flag, works with the existing null check before stop/release.

For tests, I'm adding a shadow native_setup that can return ERROR. The tests should check that a refused format (12 bits) and a refused set-up both give 0, and that releaseSound afterwards runs cleanly.